The parameters of `loadPodcastsUpdates` in the app services class are named `notificate` and `changeDate`. They are passed to the callback's "list was empty" and "notification received" settings, so the names do not say what they control. Callers and maintainers are easily misled about which flag does what. The parameters should be renamed to match their meaning, with no change in behaviour.

Right now `loadPodcastsUpdates(boolean notificate, boolean changeDate)` passes `notificate` to `callback.setListWasEmpty` and `changeDate` to `callback.setNotificationReceived`. The names do not fit what the code does with them. `notificate` sounds like it should drive notifications, but it means "the list was empty". `changeDate` has nothing to do with dates, and it actually means "a notification was received". Anyone reading a call site would guess wrong, and that makes it easy to pass the booleans the wrong way around. I'll rename the parameters to `listWasEmpty` and `notificationReceived` so they match the setters they feed.

I'm only renaming. The parameter order stays the same, and each value still reaches the same setter. That keeps existing callers correct without touching them. It would still be worth looking at call sites to confirm they pass the values in the intended order. The method is `@Background`, so a generated wrapper probably mirrors the signature. Because the types and order don't change, that wrapper is unaffected. There's no behaviour to test beyond checking that it compiles.